Several screen tests (J28 specialized course detail and others) check text and click buttons but never check that those controls actually fit on a phone-sized screen. A button pushed off-screen would still pass. The tests should run at a fixed phone size and fail if the key control lies outside the window.

Right now ScCourseDetailActivityTest opens a specialized course from the home list. It asserts the name "腰背专修课" and the button text "立即训练", then clicks btn_buy_ll through JobSupport.click. Robolectric's default display may differ from a real handset. Also, performClick works whatever the view's position, so a layout that clips or pushes the buy row off-screen goes unnoticed.

I plan to pin the display with a @Config qualifier of w360dp-h640dp, a typical small phone, so layout is measured against a realistic window. Before clicking, I'll check that btn_buy_ll's global visible rect is non-empty and matches its full width and height. A partly clipped view is as bad as a hidden one, so a bare getGlobalVisibleRect call isn't enough. The check goes in JobSupport, so the sibling tests (OneTrain, Diandi, BuyTrainReport, ShareVideo, AddGroup, BuyVideo) use it for a key view each too. The failure message should name the view's resource entry and the rect it got.